The application-context accessor on GameApplication is called through the unclear name `b()` throughout the codebase. Readers cannot tell what it returns without opening the class. Callers should use a self-describing accessor name, with the same behaviour everywhere: service intents, toasts, preferences and adapters.

In ChatMainFragment, sendVipRequest builds an intent for IVipService with action "vn.tdc.ivip.ACTION_SEND_REQUEST" and puts the request in the "response" extra. It starts the service through MoneyFormatter.prepareServiceIntent and then logs whether the service is running. In all three places it gets its context from GameApplication.b(), a name that says nothing. The fix is a rename only. Each call becomes GameApplication.getContext(), and the intent, action, bundle key and log line stay as they are. The comment saying the log does not affect the send stays true.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers BaseDialog, PrivateChatFragment, BaseScreen, GiftReceiver and RegisterActivity. GameApplication itself must be changed to expose the new name, and a project-wide search should turn up any `b()` callers left over. I won't keep `b()` as an alias, since that keeps the unclear name alive. No new test is needed. A build that compiles, plus a quick check that a VIP request still reaches IVipService, is enough.